BudgetBinder checks the currency formatter through an opaque helper, `hm.t_2.g`, whose meaning is unclear. Readers cannot tell that the call is a null check on `NumberFormat.getCurrencyInstance()`. The check should be written so its purpose is plain, and the behaviour should stay the same.

Right now the binder gets `NumberFormat.getCurrencyInstance()` and passes it to `t_2.g` along with the message "getCurrencyInstance(...)". It then hands the formatter to `BudgetViewMapper.toBudgetView` and stores the result through `budgetDetailsState.setBudget`. The two-argument form with an expression-text message matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'm probably right that `t_2.g` is that null check under an unclear name, but I should confirm it does nothing more before I swap it. If it does only the check, using the standard Kotlin runtime call keeps the behaviour and makes the intent readable.

The import of `hm.t_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I keep the message string exactly as it is, because it appears in any resulting exception. Nearby classes such as `CurrentTimeMillisRef` are being tidied in the same pass, so I should look for other uses of `t_2` in the project. A test should confirm the budget view is still built with the device's currency formatter.